Several screens cast values to the type they are declared as, for example `(ImageVector) DialogTheme.iconFor(iconKey)`. These casts add clutter and hide the real return types. The cleanup should remove them so the code reads plainly, while the rendered icons and modifiers behave exactly as before.

In this file the icon for a review card is read through `DialogTheme.iconFor(iconKey)` and then cast to `androidx.compose.ui.graphics.vector.ImageVector` before it is passed to `v0.k_2.a`. The same shape recurs elsewhere: `DialogTheme.leadingIcon()`, `speedIcon()`, `AppIcons.scenario()`, `AppIcons.add()`, and `r.o_2.p(...)` cast to `n1.r_2`. Dropping a cast only compiles if the method's declared return type already matches or is a subtype. I need to confirm that for each method the cleanup touches rather than assume it.

I am removing the cast and keeping the explicit local type. The other option would be to switch the locals to `var`, but that would hide the type a reader wants to see. Behaviour should not change at all, because a redundant cast is not a real conversion. A successful compile is the main check, and any existing rendering tests should still pass unchanged. `iconFor` is still called twice, once for the icon and once for `scaledSize`, and I am leaving that as it is.